The presenter factory for the version-introduction screen is typed against single-letter-style names (`dl`, `ml`, `n9`) whose meaning is unclear from the code. Anyone reading or wiring the factory cannot tell what it implements, what its fields hold, or what the fifth dependency is. The factory should be expressed with the standard dependency-injection factory and provider types, and the fifth dependency should use the application component type. This makes the class readable and consistent with the other presenter factories. Behaviour must not change: every `get()` still builds a fresh presenter from the same five providers, in the same order.

Right now `VersionIntroducePresenterFactory` implements `dl<VersionIntroducePresenter>` and keeps five fields typed `ml<...>`: model, view, `RxErrorHandler`, `Application`, and a fifth of type `n9` held in `appManagerProvider`. The constructor stores them as given. The static `create` wraps the same five in a new factory without reading them. The static `newInstance` calls `get()` on each provider, left to right, and passes the results to the `VersionIntroducePresenter` constructor. A null provider surfaces there as a `NullPointerException`. The logic is fine. What makes the class hard to follow is that `dl`, `ml` and `n9` say nothing about their role.

The shapes are clear enough. `ml<T>` is used exactly like a provider, since `newInstance` calls `get()` on it. `dl<T>` is what the class implements as a factory of presenters. So I plan to import `dagger.internal.Factory` and `javax.inject.Provider` and use them in place of those two. I plan to replace `n9` with `unnamed.AppComponent`, which every sibling factory uses for the same slot.

I could keep the odd names and just add explanatory comments. That would leave every signature as opaque as before, and the home, splash and login factories are moving to the real types in the same pass. Leaving this one behind would make it the only holdout.

I am keeping the field and parameter name `appManagerProvider` even though its type becomes `AppComponent`. The siblings keep that name too, and renaming it here alone would break the uniformity across the factories. The existing comments in this file describe behaviour, not types, so they can stay as they are. In the splash factory, by contrast, a comment names `n9` and needs the text updated.

What has to move together: the imports, the `implements` clause, the five field types, and the parameter lists of the constructor, `create` and `newInstance`. All of them must agree, or the class will not compile. Any caller that builds this factory passes providers in, and those call sites probably need to hand over `Provider` instances typed on `AppComponent`. That still needs a look across the project, along with the `VersionIntroducePresenter` constructor, whose fifth parameter must accept `AppComponent`.

Edge cases stay exactly as they are. A null provider is still stored without complaint and only fails when `get()` runs. Provider read order still follows constructor order, and nothing is cached, so each `get()` yields a new presenter.

A test should pin down four things:
- Two `get()` calls on one factory return distinct presenter instances.
- `create` produces a factory equivalent to the constructor and does not touch any provider until `get()`.
- `newInstance` reads model, view, error handler, application and component in that order.
- A null provider raises a `NullPointerException` from `get()`, not from construction.